When a recording's upload is cut off because the user leaves the conversion detail screen, uploading the same record again does not continue from what the server already holds. Instead of resuming, the record's earlier upload task cannot be found, so the partial upload is lost. We want a second upload of that record to pick up the existing server task, send only what is left, and end with the record marked uploaded and the server file byte-for-byte equal to the local file. This matters for long recordings, where starting over wastes time and data.

The persisted upload tasks live in the TASK table through DbHelper. saveTask and deleteTask key each row by task.taskId. queryTaskId, which should answer "what server upload task id belongs to this record", walks the rows and compares String.valueOf(task.taskId) with the record id, then returns task.duration. The field naming is unclear, but the return value shows that duration holds the server's task id, and it looks like name holds the record id. Comparing the local taskId with a record id probably never matches, so a second upload finds no task and cannot resume.

The fix in DbHelper is to look a record up by the field that actually carries its id: queryTaskId should match recordId against task.name. The row key should also be the server task id, task.duration, in both saveTask and deleteTask, so that saving and deleting stay consistent with each other. I could instead rename or repurpose the NetworkTask fields so taskId means the server id. That would touch every place that builds or reads a task, though, and the narrower change keeps the stored JSON shape unchanged. updateTask and queryTask(long taskId) also depend on which key is used, and they still need a look so they agree with the new key.

There are edge cases. A record whose upload never started must still return null. deleteTask has to remove the same row that saveTask wrote, or stale tasks will pile up and a later upload might resume a finished task. The existing refusal path, where a file changes after its upload began, must keep working: the record is reported with voiceStatus 5 and the screen shows 文件信息异常.

For the tests, I want the record setup shared. The new helper, register, authorises, writes a file into the session folder with the given bytes, and registers a record on the server with voiceStatus 0. changedFileIsRefused then only does its upload and the append. The new test, leftUploadResumes, uses 3 * 1048576 bytes from a seeded Random so the data is large and its order matters. It starts an upload and waits until UploadTaskManager.INSTANCE.toTaskId for the record id is non-null, which proves the task was stored and can be found by record id. It finishes the detail activity, uploads again, and waits for voiceStatus "1". Finally it asserts that the bytes AsrServer stored under the record's path file name equal the original data, so a resume that skipped or repeated a chunk would fail.

The assertion on exact bytes is the key point. A status check alone would pass even if the second upload restarted from zero or joined chunks wrongly.